Link and styled-text helpers in `app.ui` are reached through the `LinkUtils` object. That forces a wrapper call, such as `LinkUtils.toStyledString(text = …)` or `LinkUtils.customLinkListener { … }`, at every Compose call site. The helpers should be usable directly, as a top-level listener builder and as a String extension. Call sites then read more naturally and drop the object import.

In this file the loyalty composables `ContentSubtitle` and `ContentFooterMessage` each build HTML-styled strings with `toHtml`. They pass a link listener obtained through `LinkUtils.customLinkListener`, which either opens the URL through `uriHandler.openUri` or calls `onPrivacyPolicyClicked()`. The only problem is the object qualifier. Once `customLinkListener` is a top-level function in `app.ui`, I can swap the import for `app.ui.customLinkListener` and drop the `LinkUtils.` prefix at all three call sites. The lambdas stay exactly as they are, so how the links behave does not change.

I could keep `LinkUtils` and add typealiases or forwarding functions. But other files in this change already move to `toStyledString()` as a String extension, so callers across the codebase have to migrate in one sweep anyway. Any remaining `LinkUtils` imports elsewhere still need a check, because a leftover import will fail to compile if the object goes away. A test should confirm that tapping each link still calls the right handler: `uriHandler.openUri` with the terms or sign-up URL, and `onPrivacyPolicyClicked` for the privacy text.